The fragments and activities all make the same kind of GET call through HttpClient, but they don't speak one vocabulary. This one uses StringCallback. Others use ResponseCallback, SimpleCallback or RequestCallback. Query parameters are set with add(). The pull-to-refresh hooks use head/foot wording. The networking and pull-layout libraries now expose a single callback type, a map-style put() for parameters, and refresh/load-more naming. The user search, follow and unfollow screen should move onto that shared API so it compiles against the libraries again and reads the same as the other screens.

Today the user list screen builds an HttpClient.ActionParam for the search request and fills in type, condition, page and num with add(). It then calls HttpClient.getInstance().get against the w11/search endpoint with an anonymous StringCallback. The follow and unfollow calls pass a null RequestParam and also use StringCallback. That import and the add() calls are what tie this file to the old library surface. The sibling screens picked three different callback classes for identical work. The shared type every caller now uses is HttpCallback, and ActionParam's setter is put(). Keeping local adapters or wrapper subclasses in this fragment would only preserve the inconsistency, so I'll switch this file directly.

The edit is mechanical. I swap the import from StringCallback to HttpCallback, turn the four add() calls into put() with the same keys and values, and replace the three anonymous callback instantiations. I need to check that HttpCallback still declares onFailure(Throwable) and the same success method signature as StringCallback. If it doesn't, the @Override bodies in this file, including the footer-recomputing failure path in the search and the Tip_Net_E toast in follow/unfollow, won't compile or will silently stop being called. The searchCount increment and the URLs stay exactly as they are.

Other screens carry the same migration, and some also need pullView.finishRefresh()/finishLoadMore() and the onRefresh/onLoadMore listener names. This fragment probably has similar PullLayout calls further down that need a look. A test should pin down that the search request still sends type=person, condition, page and num with the same values. It should also confirm that a failed search leaves the rows unchanged, and that follow/unfollow failures still show the network-error toast.